The default branch of ListenerAdapter that fans a capture result out to every child stream of a shared stream group uses unclear local names such as thisRef, set, str and cap_res. This makes the dispatch loop hard to read and review. I want the names to say what each value is, and the behaviour must stay exactly as it is.

In the default case, the code casts target to SharedStreamGroup and reads its children as a HashSet of androidx.camera.core.f. For each child it takes the SessionSettings in l. For each CaptureCallback in repeatingCaptureConfig.captureCallbacks, it wraps cameraCaptureResult in a TaggedCaptureResult with that config's tagBundle and -1L, then calls onCaptureCompleted. The logic is correct, but the names mislead. "str" suggests a string when the value is a callback. "set" and "thisRef" say nothing about their role. "cap_res" breaks the camelCase used elsewhere.

I'll rename only the locals: group, children, callback and taggedResult. I'll leave the casts, the iteration order and the per-callback allocation of the wrapper untouched, so each callback still gets its own stream's tag bundle. The field name l and the class name f are unclear, but renaming them would reach other code, so I leave them alone. Nothing else has to change. Existing tests of the shared-group dispatch should pass as they are. A test should still check that every callback of every child receives a result tagged with that child's bundle.